The view binding classes for the index, password and setting screens keep their clickable views in private fields with opaque numeric names such as view255e, view2562 or view2557. Nothing in a name tells you which view it refers to. Reading or fixing the binding and unbinding code means matching each field back to the resource id it was assigned from. We want these fields to have names that say which view they hold, such as the module, title, back, save or version controls. Behaviour must not change: the same views get the same click listeners, and the same cleanup happens on unbind.

In the index binding, the constructor looks up, among others, four required clickable views: tv_module_cs, tv_module_st, iv_back and tv_title. It casts each one into the matching field on the target. It also stores the raw View in a private field and attaches a DebouncingOnClickListener. Those private fields are view2562, view255e, view2560 and view255f. The unbind method first nulls the target's fields. It then goes through the four private fields, clearing each listener and nulling the reference. The code is correct. The problem is only that the suffixes carry no meaning, so every reader has to trace assignments to learn that view2562 is the "cs" module label.

The obvious alternative is to drop the private fields and clear listeners through the target's own fields. That does not work here. unbind nulls target.tv_module_cs, target.iv_back and the others before the listeners are cleared, so those references would already be gone. The setting binding also has a view, tv_setting_title, that is bound only for its click method and has no target field at all. So the separate references must stay. Renaming them is the smallest change that fixes readability. I'll use viewModuleCs, viewModuleSt, viewTitle and viewBack here. For the password binding: viewOk, viewVersion and viewBack. For the setting binding: viewSave, viewBack, viewCheckUpdate and viewSettingTitle.

Reusing viewBack in three classes is fine because each field is private to its own binding class. In the setting class it holds ll_back1, and the new name drops the trailing digit. That seems acceptable, since there is only one back control in that class. The main risk is a missed or swapped occurrence. Each field is written once in the constructor and used twice in unbind, so every declaration, assignment, listener clear and null-out must be renamed together. The pairing must also stay the same. For example, what was view255f must become viewTitle, not viewBack, or unbind would still work but the names would lie. I'll keep the order of the unbind calls as it is. Because these are private fields, nothing outside each class should need to change, though a quick search for the old names is worth doing.

A test should bind each activity and click each bound control, checking that the expected onclick or onClick handler is called. It should then call unbind and check two things: that the target's fields are null, and that the views no longer have click listeners attached.